The per-language instructions page in Settings does not match the rest of the settings UI. It lays out the field, the hint, the clear icon and the quick action inline instead of in the shared instructions card. Its field reads the stored text directly rather than keeping its own editing state, and the screen never registers a way to recompose itself. The page should use the shared card, show a character count for what has been typed (for example "20 characters"), and keep the field in step with the stored text whenever that text changes through loading, defaults or clearing.

Right now `LanguageInstructions` builds everything by hand. It emits the heading label, `InstructionsHintText`, and the explanatory label. It calls `e0.h4_2.b` with the stored `instructions` string as the value and an inline trailing lambda for the clear icon. Then come a "Quick Actions" label, the load-defaults button, and a closing note. The field has no text state of its own: it shows whatever string the view model last stored. At the end, `endRestartGroup()` is called and its result is dropped, so no scope is registered to restart this function on its own. The same gap exists in `p_2`'s error content. The language pickers and the deck dropdown items are also written inline where they are used, in `SettingsScreenKt` and `f_2`.

`InstructionsCardContent` already exists and draws this whole card. It holds the field with its hint chip, the clear icon wired to a confirm flag, and the quick-actions section with its note. It takes the language, a text state, a change callback, an enabled flag, the current text, the confirm state and the actions. Reusing it beats patching the inline layout, because the inline version would need a character count and the other pieces rebuilt a second time. So I will wrap it in `y4.t_2.d` and pass `LanguageInstructionsActions(0, viewModel)` as the actions. The confirm dialog stays in this function, and so does its remembered `confirmClear` state. Its confirm label becomes a shared lambda, `twelfthLambda`.

The card needs an editable value, so I will remember a `mutableStateOf(new f2.f0_2(instructions))` next to the dialog flag. The main edge case is keeping that value in step with the stored text. When the stored text changes from outside the field (the first load, "Load Default Instructions", or confirming a clear), the field has to pick it up. When the change comes from typing, the field must not be reset, because that would throw away the cursor and selection. My plan is to overwrite the state only when `composerImpl.g(instructions)` reports a new value and that value differs from the field's current text. Typed text is stored unchanged, so it compares equal and is left alone.

I also want every screen here to restart properly. `LanguageInstructions`, the new language and deck pieces, `p_2`'s error content and `f_2.J` will each end with `updateScope(new SettingsScreenInvoker(...))`. That means matching constructors and branches in the invoker:
- Case 0 calls `q1.f_2.J`.
- Case 1 carries a `TranslationError` in place of `TranslationSettings`.
- The language-pair branch casts `value3` to `SettingsViewModel`.

There are also two small fixes in `InstructionsCardContent`. The state handed to `SettingsValueChangeHandler` needs a cast to `runtime.ValueState`, and the slot content for the hint uses `SummaryTextContent`.

While I'm here, I'll move the two native and foreign pickers into `SettingsScreens.LanguageSettings` and the deck menu items into `AnkiSettings`. The callers in `SettingsScreenKt` and `f_2` then just pass state and callbacks. `AnkiSettings` takes the decks map, an item callback and an `onBack`. A click reports the deck name and then calls `onBack`. `f_2` passes a lambda that sets `showDropdown` to false, so the list still closes after a choice. Each item keeps its `deckName.hashCode()` group key.

For tests, the instructions page test should check two things. After typing "Use the formal vous.", the count text "20 characters" must be present, which shows the card and its count are in use. After "Load Default Instructions", the test should wait until both the stored German text equals the defaults and "Clear instructions" can be found, which confirms the field follows the stored text. The existing round trip through Back and reopening, plus the cancel path of the clear dialog, should keep passing.